When a technician adds users on the user management page, picks a container and submits a "create bulk users" workflow request, the request does not carry the users in a form the workflow screens use. Opening the request's user details shows nothing useful, so an approver cannot review or correct the logon names, first and last names or target container before approving. The request should list each added user, with its attributes and the chosen container, so those values can be seen and edited. The staged users should still be cleared afterwards.

Right now createAddUserRequest walks the staged users and, for each one, copies every attribute with a non-null ATTRIB_VALUE into a JSONObject keyed by ATTRIB_LDAP_NAME. It collects these into a JSONArray and puts that under "users" in the request input, next to domainName, container and the selected-container entry in "inputs". The title gets the user count from users.length(), then the staged list is removed from the session and the browser is sent to the request list. The workflow side probably does not read a "users" array at all. Its user details view seems to work with a bulk creation's objects, which is why a request made here shows no users to review.

So the request should point at a bulk creation instead of carrying the data inline. I will stamp a userCreationId with System.currentTimeMillis(). For each staged user I register an object with FcLayoutViewHandler.setBulkObjectStatus, passing the user's name, the status "SUCCESS" and the details. The input then carries "userCreationId" in place of "users". I still need to check that the workflow code which loads user details reads that key and looks the objects up by that id. The title count now comes from the staged list's size(), which is the same number as before.

The details for each object should match what the direct-creation path already builds in the method that creates users immediately. That path starts from "OUName" set to the container, keeps only attributes with a value whose RELATIONAL_TYPE is 0, and derives the display name. Rather than copy that a second time, I will pull it out into a private details(user, container) helper and a name(details) helper. The direct path then turns the details back into LDAP attributes by iterating JSONObject.getNames and skipping "OUName". getNames cannot return null here, because OUName is always present. The name rule stays the same: displayName if present, otherwise givenName and sn trimmed, otherwise sAMAccountName. userPrincipalName still comes from sAMAccountName plus "@" and the domain, read with optString, so it falls back to an empty string as the old getOrDefault did.

Some details change along the way. The request path used to include relational, multi-valued attributes. It now drops them, matching what direct creation actually sends, and it gains OUName, which the approver should be able to see and edit. The order of the LDAP attribute map in direct creation now follows the JSONObject's key order rather than the staging order. I expect LDAP creation not to care, but it is worth keeping in mind. If two staged users end up with the same name, both are registered by that name under the one userCreationId. Whether the bulk store keys on name and would collapse them still needs a look.

Using a timestamp as the id is the simplest choice and fits how bulk creations are usually named. Two requests within the same millisecond could collide. For a single technician's form submission I accept that risk.

A test should go through the pages end to end. Add a user with givenName, sn and sAMAccountName, then post createAddUserRequest with a container. Take the newest request id from the request rows and fetch that request's user details. Assert that both the sAMAccountName and the OUName appear as editable fields showing the values entered. Finally, check that the staged list is empty again, so the page reports that there are no user details.